The terms-and-conditions text on the rejected-application upsell screen sets up its link handling through single-letter method names on BetterLinkMovementMethod, which are hard to read and fragile. Use the library's descriptive API so the setup is clear and keeps working, without changing what link clicks do.

Right now mTncTxt gets its HTML from reject_upsell_tnc. Its movement method comes from BetterLinkMovementMethod.g(), and the click listener is attached to whatever BetterLinkMovementMethod.j(mTncTxt) returns. What these one-letter methods do is unclear from the names, so anyone reading the code has to guess that one hands back the shared movement-method instance and the other linkifies the view's HTML. The library does expose getInstance() and linkifyHtml(TextView), which appear to be the descriptive forms of those same calls. I'll switch to them.

The listener is unchanged: it builds a WebViewActivity intent with the clicked url and an empty title and returns true, as the comment says. I'm not changing anything about the flow. Wrapping the library in a helper would be more work than a two-call swap needs. I should check that the library version the project depends on actually has these names. A test should tap a link in the terms text and confirm WebViewActivity launches with that url.